The surface callbacks for the video screens use meaningless parameter names such as arg0 and arg1, and in a sibling callback paramSurfaceHolder and paramInt1. That makes the code hard to read. The parameters should carry descriptive names that match the SurfaceHolder.Callback contract. Behaviour should not change.

VelocitySurfaceCallback implements SurfaceHolder.Callback. In surfaceChanged it hands the holder to activity.player.setDisplay when the player is playing, and otherwise calls activity.startPlayback(0). surfaceCreated always calls startPlayback(0), and surfaceDestroyed is empty. The parameters are named arg0 and arg1, which says nothing about them. The first int of surfaceChanged is the pixel format, but nothing in the name tells a reader that.

I'll rename them to holder, format, width and height, the names the callback interface documents. I'll do the same in VideoClipSurfaceCallback, whose constructor argument and callback parameters carry param-prefixed names, so both callbacks read alike. This is a pure rename. The bodies keep their logic, including the isPlaying check here versus isPrepared in the sibling, so no test is needed beyond checking that it still compiles. Other files with the same naming probably get the same treatment and still need a look.